Our code calls null-check and equality helpers on a `Checks` class (in packages `checks` and `internal`) rather than the standard Kotlin runtime helpers. I want these calls moved to the Kotlin runtime so behaviour and exception messages match what the Kotlin stdlib produces, without the project depending on a separate helper class.

In `ZipArchiver`, the loop over the `FilteringIterator` calls `Checks.checkNotNullParameter(file, "<this>")`. It then builds a relative path with `FilePaths.relativeString` and calls `Checks.checkNotNullExpressionValue(path, "getPath(...)")` on it. After that, each path's backslashes are replaced with forward slashes. Similar calls appear in `PlaylistStore`, `Playlist`, `WebdavConfig`, `FolderNameResolver` and `CanvasPainter`, and `PlaylistStore`, `Playlist` and `WebdavConfig` also use `areEqual`. The helpers mirror `kotlin.jvm.internal.Intrinsics`, so the simplest approach is to import `Intrinsics` and keep every method name, argument and message string unchanged. That way the checks throw at the same places they throw now.

The work is a swap of imports and call targets, file by file. Two things need a look. `CanvasPainter` imports from `internal.Checks` rather than `checks.Checks`. The Kotlin stdlib also has to be on the classpath. After that, I should search for any remaining `Checks` references before dropping the helper. A test should pin down that null arguments still throw, and that zip entry names still come out as prefix plus "/" plus the forward-slash relative path.